Several classes, including the child menu item click listener, do their null checks and equality checks through a helper class in the package z.o.c, named Intrinsics, whose methods have one-letter names (d, e, a). Nobody can tell from a call site what Intrinsics.d or Intrinsics.e checks. We want these call sites to use the standard Kotlin runtime Intrinsics, with its descriptive method names, across the affected classes. The menu behaviour must not change: the same intents, URLs and titles as today. The code should read clearly and rely on a well-known runtime class.

Today onMenuItemClick checks the tapped item with Intrinsics.d. It then matches the item title against string resources with Intrinsics.areEqual and builds an Intent. For the ongoing-medication and sign-CWA entries, it formats a portal URL with String.format and passes the result to Intrinsics.d. It then checks the activity, URL and title with Intrinsics.e and starts WebViewActivity with the intent_web_url and intent_web_title extras. The class comes from z.o.c, and the single-letter names say nothing about what they do.

The message strings show what each method is for. Every d call carries the text of an expression, such as "java.lang.String.format(format, *args)" or "getString(R.string.sign_cwa)". That matches checkNotNullExpressionValue. Every e call carries a parameter-style name, such as "act", "url", "title", "call" or "t". That matches checkNotNullParameter. In the other callbacks, a compares a nullable result with a literal, which is areEqual. So I'll switch the import to kotlin.jvm.internal.Intrinsics and map d to checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual. The message strings stay exactly as they are. The existing areEqual calls in this file keep their name; only the import changes under them.

I could instead rename the methods inside the z.o.c class. That would leave a second, local copy of a runtime class that the Kotlin standard library already provides. Pointing at the standard class removes the ambiguity, and it probably lets the z.o.c helper go once no caller is left. Before deleting it I still need to search the project for remaining users. I also need to confirm that the Kotlin stdlib is on the classpath of this module and of the other modules that change. Other files need the same rewrite: AttendanceCallback, ChildDetailPresenter, MediaUploadListener and WaitlistCallback at least.

One edge case is what happens on null. I have to check that the standard methods throw for a null value the way the z.o.c versions do. The exception type for checkNotNullParameter depends on the Kotlin version, and any caller that catches a specific type would notice. The happy path should not change. The URL templates, the argument order (centre id, child id, user id for medication; child id, centre id, user id for CWA) and the extras stay as they are. A test should tap each menu entry and assert the target activity, the exact formatted URL and the title extra. For the CWA entry the title comes from R.string.sign_cwa; for medication it comes from the item's title. The test should also check that the waitlist dialog still appears only for "added_to_waitlist" and not for a null body.